In ShareCropFragment, the crop completion code hands the cropped file back through an explicit switch to the main dispatcher, even though it already runs there. The redundant context switch and the imports it needs should go, so the flow reads plainly with unchanged behaviour.

Right now the crop action calls lifecycleScope.launch, waits on cropview.cropBitmap(1040, 914), passes the bitmap to sessionSharePictureCache.createFileFromBitmap, and then wraps returnResult(file) in withContext(Dispatchers.Main). lifecycleScope launches on the main dispatcher by default, so after both suspending calls resume, the coroutine is already on the main thread. That only holds if those two calls come back on the caller's context, which is normal for suspend functions that switch dispatchers inside themselves with withContext. The wrapper therefore adds nothing except an extra dispatch and two imports.

I'm dropping the withContext and calling returnResult(file) directly, then removing the Dispatchers and withContext imports. Before that, I still need to check that cropBitmap and createFileFromBitmap don't do blocking work on the main thread without moving it off themselves. That concern is the same before and after this edit, though. The thing to pin down is that returnResult, which probably calls setFragmentResult, still runs on the main thread and still delivers the file.